Two problems in the reading screen. On first launch, when no brightness has been saved yet (the stored value reads -1), the default is written to config but the screen is still dimmed using -1, so the first session shows the wrong brightness. Also, when the danmaku panel is closed, the page text area ignores the configured right reading margin, and it should respect it.

In onResume, light is read from config_read_brightness. When it is -1, the code saves 100 but leaves the local light at -1. So if isSystemLight() is false, changeLight is called with -1 instead of the default. I'll set light to DEF_LIGHT and save that same value, so what is stored matches what gets applied. I'm assuming DEF_LIGHT holds the intended default; it is probably 100, but I should check what it is declared as. A test should start with the key at -1 and system brightness off, then assert that changeLight gets the default and that the config ends up holding it.

In the layout branch that runs when danmaku is closed, the top views get left and right margins, but the page views inside readPageView and readPageView1 get nothing. I'll take the LinearLayout.LayoutParams of readPageView's page view, set rightMargin to read_right_margin, and apply them to both page views. Reusing one params object for both views is what the top views already do. The cast needs the parent to really be a LinearLayout, which I still need to confirm. The other branch, where danmaku is open, may need a matching margin, and that needs a look too.